The doctor schedule screen still relies on the older static `HttpSender.send` helper and on the unclearly named `pullRefreshView.m()`. It should move to the same request path and refresh-finish call that the other hospital screens now use. Loading and pull-to-refresh must keep behaving as before.

Right now `loadDoctorTimes` builds the schedule-detail URL and issues a GET through the static `HttpSender.send`. After a successful parse it calls `pullRefreshView.m()`, whether or not there were rows, so a "暂无数据" toast can come before it. Other hospital activities, including the order-time and order-record screens, are switching to an `httpUtils` instance and to `onHeaderRefreshFinish()`. This screen should match them rather than stay on the old helper and the opaque method name.

I will swap `HttpSender.send` for `httpUtils.send` with the same method, URL and callback. I will replace `m()` with `onHeaderRefreshFinish()` at the same spot, so it still runs only after a parse succeeds and not in the `JSONException` branch. I still need to check that `httpUtils` exists and is set up where this activity can reach it, probably in `BaseActivity`. A test should confirm that a pull-down refresh ends its header state after a good response.